The drag-to-reorder paragraph screen no longer builds: it imports a screen-size helper from `app.ui` and a `TitleBar` from a bare `titlebar` package, and neither resolves any more. It should build against the project's current utility and title bar packages, with its grid cells sized exactly as before.

`DragParagraphActivity` works out each cell's width as the screen width minus three 16dp gaps, split over four columns. It gets the screen width from `DisplayUtils.getScreenWidth` and the gaps from `DensityUtil.dp2px`. It also imports `TitleBar` from `titlebar`. Those helpers now live in `app.util.DensityUtil` and `app.titlebar.TitleBar`, and the other activities (preview, publish, article detail) are moving to them too. The simplest fix is to use `DensityUtil` for both the screen width and the dp conversion, and to point the `TitleBar` import at `app.titlebar`. Adding a shim back in `app.ui` would only keep two paths alive.

Swapping the import in place leaves `app.util.DensityUtil` imported twice. That is legal, only redundant, so I can drop one copy. The thing to check is that `DensityUtil.getScreenWidth` returns the same pixel width the old helper did. If it measures a different area, every cell changes size. A test should pin the four-column width for a known screen size and density, including the integer division that drops any remainder.